Many MVVM fragments hand back the raw number 1 from initVariableId() when they should name the generated data-binding id for the viewModel variable. The home fragment also passes a bare 1 as its flipper orientation. Literal ids break silently if the binding ids are regenerated in a different order. Each fragment should refer to the named binding id and named constant.

Today HomeFragment_244's initVariableId() returns 1, and so do a run of other fragments: NobleTitleTopItemFm, PkWebFragment, DFRankPageFM, RankItemPageFM, UserFragment_V244, SearchRoomFragment and more. The base fragment probably uses that int to bind the ViewModel into the layout. That only works while the generated BR class happens to give viewModel the value 1. As soon as a layout adds another variable that sorts ahead of it, the binding goes to the wrong variable and nothing fails at compile time. So I return BR.viewModel and import com.calrenix.wawa.BR in each fragment. I keep initVariableId() as it is and don't touch the base class, because every subclass already overrides it.

The same kind of magic number sits in notesFlipper?.setOrientation(1). I swap it for ViewsFlipper.VERTICAL. I still need to confirm that constant equals 1 so the flipper keeps moving vertically. At least one layout also has to declare a variable actually named viewModel, or BR.viewModel won't exist. A build plus a check that each screen's bindings fill in is the practical test.